The two-column menu list does not work on the new widget base that screens are now built on. Nothing calls its click and paint methods, so taps never reach its buttons and it never draws. Its constructor also sets its position and current size in a way the new layout does not expect, so the form cannot size it correctly. The list should take taps and paint through the standard widget hooks, and report its four-font-heights size as its preferred size for layout. Its buttons should still be sized sensibly when they are built.

Right now DualColumnList handles a tap in a method called layoutItems. That method passes the click to every MenuButton in firstColumn and lastColumn, tagged "F0", "L3" and so on. It draws itself in paintItems. Under the new Widget base, a release arrives through pointerReleased(int, int) and drawing goes through paint(Graphics2), which paintComponent calls between the background and the border. So my job is to make these two methods override those hooks. The click logic and the row-centering logic stay as they are; I only rename them, and fix the row-width comment to name paint.

The constructor is the part that matters more. It puts AppData.soundVolume into setX and setY. Under Widget those are positions relative to the parent, and the layout assigns them, so the constructor should not set them. It also gives the current width and height as four small-font heights. In the new model that figure is the size the widget asks for, so it belongs in the preferred width and height. There is a catch: setItems runs inside the constructor and sizes each button as the smaller of getWidth() divided by the column count and the width of "W" plus 10. To keep getWidth() from being tiny at that moment, I set the current width and height to AppData.soundVolume. The new comment treats that value as the screen width, although the name is unclear. I could instead move button sizing into a layout callback. That would add a lifecycle dependency I do not need here, so I keep the constructor-time sizing.

A few calls also change to match the new drawing and font APIs. fillRect with a gradient color pair becomes fillGradient with the same arguments, and getStringWidth becomes stringWidth. The font now comes from dw.getIcon(46) instead of ConfigLoader.loadFont(46); that name is unclear, but it is where id 46 now resolves. Any callers that still invoke layoutItems or paintItems by name need a look, since both names go away.

One edge case: if the form later lays the list out narrower than the screen width, the buttons keep the width they were given when built, unless setItems runs again. I should check whether that matters. Tests should cover several things. A release should reach each button with the right "F"/"L" tag. The preferred size should be four small-font heights. The button width should follow the min formula using the screen width at construction. Painting should center each row using firstHeight and lastHeight.